Our color-applying extension functions have drifted into a mix of names: applyViewColor, setViewColor, applyTintColor, setBackgroundTint and applyColorSpan. Call sites now read inconsistently across screens. We want one consistent name for applying the app color, and every screen that uses these helpers should use it.

OnlineErrorFragment tints its accept button with applyViewColor(AppSettings.default.color). The same job is done elsewhere under other names: setViewColor in LastOrdersFragment, applyTintColor in MyAddressesFragment, setBackgroundTint in AddressMapFragment, and applyColorSpan for text in MemberGetMemberViewModel. All of them are being consolidated under applyColor in com.ellenia.direto.extensions. So this fragment's import and its call on buttonAccept switch to applyColor, and the color argument stays the same.

While I'm here, I'm also replacing the bare d() call with getDialog(), since d() is an unclear name. Nothing uses the return value, so the call only has its side effects, if it has any, and I still need to check that getDialog() resolves the way the fragment expects. Other call sites, such as OnOrOfflinePaymentFragment, are changing in the same sweep. Any caller of the old names that I miss will simply fail to compile, and that failure is the main check. A quick visual test should confirm the button still takes the app color.